The legacy registration and QQ/WeChat binding screens return the older User model, but the application only keeps the newer UserInfo as the current user. After signing up or binding on those screens, the app needs a way to mark that person as logged in.

Right now ISATApplication keeps the current user as a UserInfo from the new user-info model. It is set through updateUserInfo(userInfo, tid), which stores the tid on the object, assigns it to instance.userInfo and logs it. The legacy flows get a com.valdeza.seat.model.user.User instead: UserBusiness's land method copies tid and sid from the response onto that object. Nothing turns that User into the UserInfo the application holds. I'll add a static helper that takes a User, converts it to UserInfo and passes it to updateUserInfo along with user.tid.

For the conversion I'll serialize the User with Gson and parse the result as UserInfo. That maps fields by matching JSON names and avoids copying every field by hand, which would have to be kept in step with both classes. The cost is that any field whose name differs between the two models is quietly dropped, so that still needs checking against UserInfo. Passing user.tid explicitly means tid survives even if the mapping misses it. A test should build a User with tid and a few shared fields, call the helper, and check that the application's UserInfo carries the same values and tid.